The app keeps the user's login password and payment password in shared preferences exactly as typed. This happens after logging in, after setting, changing or resetting the payment password, and after changing the login password. Anyone who can read the preferences reads the passwords. The app should instead keep only the salted MD5 digest it already knows how to compute. The password check on the change-phone-number screen must then accept the real password and reject the stored value when it is typed in. Every test that asserts what the preferences hold must expect the digest.

Today five places write a password straight into `SharedPreferenceUtils`. `LoginActivity` stores `mPassword` under "password", and `ResetPassWordActivity` stores `NewPassword` under the same key. `SetPaymentPassWordActivity`, `ChangePaymentPassWordActivity` and `ForgetPaymentPassWordActivity` store the new payment password under "payPassword". The tests confirm this: they assert that "payPassword" equals "654321" or "777777" as plain text.

One reader already half-expects a digest. `ModifyPhoneNumberActivity` accepts the typed login password if it equals the stored string or if `MD5.GetMD5Code(loginPwd + "<PASSWORD_SALT>")` matches it case-insensitively. That same salted MD5 is the form I want to store. It is already used in the app, and the server-facing code appears to use the same salt, so I don't introduce a second scheme. `MD5Util` is also imported in these activities, but I use `MD5.GetMD5Code` with that salt so the stored value matches what `ModifyPhoneNumberActivity` already computes.

Each write site changes to store `MD5.GetMD5Code(value + "<PASSWORD_SALT>")` instead of the raw value. In `ModifyPhoneNumberActivity` I drop the plain `TextUtils.equals(loginPwd, password)` branch. Keeping it would let someone type the stored digest itself and pass the check, which would defeat the point of holding only a digest. The comment there should now say it reads the digest. The comments in the payment activities say the settings page and the deposit-recharge page read "payPassword". Any code that compares a typed payment password against that key would also need to hash before comparing. Probably those pages only test whether a password exists, but I still need to look at them. Users who upgraded with a plain value still in preferences will not match the digest check until something rewrites the key. Logging in rewrites "password", so that case probably resolves on the next login, but I want to confirm how it behaves.

For the tests, I add a small helper in the settings test that computes the same salted digest. The payment-password assertions and the reset-waiting conditions then compare against the digest of "654321" or "777777". The wallet test's assertion after setting a payment password does the same inline. After changing the login password to "newpass12", I assert that "password" holds its digest, which covers `ResetPassWordActivity`.

The phone-number test should pin down the removed branch. I type exactly what the preferences hold for "password" into the login-password field and submit. That must produce the "登录密码错误,请重新输入" toast. Typing "abc12345" must still go on to the SMS step and succeed. Together these show that the real password is accepted and the stored form is not.